The read-mission view model is very hard to read and maintain. Its network calls go through single-letter types and an overloaded method `a` whose roles only show from context, and it imports its repository from a package the rest of the networking code no longer matches. Please rewrite it against the standard Retrofit call and callback API and the current base view model and repository names. Success and failure must behave exactly as they do now, including the shared list LiveData that the mission-detail load returns. Other screens are being cleaned up the same way.

The view model currently extends BaseViewModel with ReadMissionRepository from the `repository` package and overrides `createApi()`. Each of its four loaders (mission detail, mission description, gift receipt, mission configs) gets the repository through `getApi()`. It calls one of `getMissionDetail`, `getMissionDesc`, `receiveGift` or `getMissionConfigs`, then hands an anonymous object of type `d<...>` to a method called `a`. Inside that object, two overloads of `a` act as success and failure handlers. They take a `b<...>`, plus either a `q_2<...>` or a Throwable, and the response's `a()` yields the `Result` whose `body` is used. All of this works, but nobody can tell from those names which overload is the success path.

Reading how the types are used, `b` plays the part of a call, `d` a callback, `q_2` a response, the outer `a(...)` enqueues, and `response.a()` returns the parsed body. That matches Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure` and `body()`. So I import those from retrofit2 and map each usage one to one. I am not wrapping these calls in coroutines or a new result type. The repository is being moved and its methods renamed at the same time, and keeping the callback shape means behaviour stays identical and the change is easy to review.

The base class and repository are changing alongside this. The repository now comes from the `api` package with methods `fetchReadMissionDetail`, `fetchReadMissionDesc`, `receiveMissionGift` and `fetchReadMissionConfig`. The base view model exposes the repository through a `repository` property created by an overridden `createRepository()`, and exposes the shared list LiveData as `items` instead of `getListLiveData()`. I still need to check every other subclass of BaseViewModel and every caller of the old repository package, since they will break on these renames. The view-binding id renames in DalvaRoActivity are part of the same cleanup.

The semantics to keep are specific. `loadMissionDetail` posts into the shared list LiveData and returns that same instance, as its doc comment promises. A successful response posts `body()?.body?.toList()`, and a failure prints the stack trace and posts null. `getMissionDesc` posts the desc or null in the same way. `getMissionConfigs` posts `body()?.body?.data`. `receiveGift` posts `successful` from the body. The safe calls on `body()` matter: Retrofit returns a null body for non-2xx responses, so an HTTP error reaches `onResponse` and posts null rather than crashing. I keep every `?.` exactly where it is. Posting stays on `postValue`, because Retrofit may invoke callbacks off the main thread depending on configuration.

I also keep the explicit type on `val result: Successful?` and the same generic nesting, such as `Callback<Result<Data<List<ReadMissionConfigBean>>>>`. That way the compiler confirms the repository's new return types line up with what this class expects. If any of them differs, for example if it returns a `Call` of a different wrapper, compilation fails here. That is the check I want.

Tests should use a fake repository, or MockWebServer behind the real one, to pin down the following. A successful detail response posts the converted list into `items`, and the returned LiveData is that same instance. A network failure posts null for detail and for desc. An error-status response with no body posts null rather than throwing. `receiveGift` reflects the `successful` flag from the body. `getMissionConfigs` unwraps `data`. Nothing beyond that needs pinning, since the point is that behaviour does not move.